The maps and phone launch paths in IntentLauncher start their activities through unclear helpers instead of the standard AndroidX entry point. Tapping "directions" or "call" on a healthcare location should still open the maps or dialer app, passing the options bundle, through a clear, supported call.

Today each branch builds its intent and checks resolveActivity against the package manager. Only when something resolves does it create an empty Bundle. It then reads r1.f_2.a into a variable it never uses and calls r1.a_2.b(context, intent, options). From the arguments this is probably ContextCompat.startActivity, but the names say nothing, and the stray field read is only there to force a class to load. Around it the view model and search effect are moving to the real library types (OrbitContainerHost, FusedLocationProviderClient, MultiplePermissionsState), so this file should call androidx.core.content.ContextCompat.startActivity directly with the same context, intent and bundle.

The resolveActivity guard and the break stay as they are, so no app handling the intent still means nothing happens. I need to check whether r1.a_2 and r1.f_2 have other callers before removing them. A test should confirm that maps and phone each start exactly one activity with the expected intent when it resolves, and none when it doesn't.